The reset helper for the auto-capture controller no longer compiles against the reworked face-capture API. The controller's UI state is now generic over detection and liveness result types, and states carry events instead of validation states. Resetting must produce a fresh, ready state in the new shape.

Today resetState loops on the controller's mutableUiState, reading the current value and trying compareAndSet with a brand-new ResultState whose validationStates is set to ResultStateBuilder.DEFAULT. The controller now exposes mutableUiState as internal and types it as ResultState<FaceAutoCaptureDetection, MagnifEyeLivenessResult>. Related code such as ResetStateCoroutine now writes an events field using ResultStateBuilder values. So the untyped constructor and the validationStates/DEFAULT pair probably no longer exist. I'll build the replacement with explicit type arguments matching the flow's type, and set events to READY. READY seems the right counterpart for a full reset, as opposed to the RESET_ANIMATION that ResetStateCoroutine uses.

I keep the compareAndSet retry loop and don't switch to update with copy. Copy would carry over the old fields, but a reset should drop everything except the single event. A test should check that after resetState the flow's value has events equal to a set containing only READY. It should also check that the other fields hold their defaults, even when the state changed before the call.